The app's own utility methods (starting the login, VIP and add/edit screens, plus string and icon helpers) are reached through a class that sits in an Android support-library package under a support-library-style name. Readers think they are calling library code. The placement could also clash with the real support library when it is pulled in. All of this utility code should live under the app's own namespace with a name that says it is the app's helper. Every screen should behave exactly as before, and no code should reference the old location.

In MainActivity, several navigation actions go through static calls on a class imported from android.support.graphics.drawable. Those actions are opening a user's VIP page, creating a photo album, gallery, video, forum topic or classified, and redirecting a logged-out user to login. The calls come from four places: the method that opens a user's VIP page, the popup menu listener, onOptionsItemSelected, and the handler that decides between the login screen and the create popup. The methods called are StartUserVipActivity, StartAddPhotoAlbumActivity, StartAddGalleryActivity, StartAddVideoActivity, StartAddForumTopicActivity, StartAddClassifiedActivity and StartLoginActivity. All of them are application logic. None of them has anything to do with drawables or animation.

The problem is where this code lives. The class is named AnimationUtilsCompat and sits in a package the support library owns. Why it was put there is unclear. The effect is that anyone reading the imports assumes framework code. There is also probably a real risk of a class collision if the graphics support artifact is ever added or updated. The same class also carries unrelated utilities used elsewhere: isNullOrWhitespace, getSpannableIconString and getDataFieldsForClassifiedFields. The name fits none of them.

I'll move the whole thing into dk.beldelin.app.helpers as Helper, next to the existing TrackingHelper and PermissionsHelper. Method names and signatures stay identical. Each call site then changes only its import and class qualifier, which keeps the change mechanical and easy to review. I did consider splitting it into a launcher class for the Start* methods and a separate string/field utility class, since that would be cleaner. But it would mean deciding where each method belongs and touching more call sites in different ways. I'd rather do the relocation alone first and leave any split for later.

Because behaviour must not change, the arguments at each call site stay exactly as they are. In MainActivity the create paths pass 0 as the item id, which presumably means "new item". The classified path passes false for the final flag. In VipEditFragment that flag remains tied to the classified state being 4, and edits pass vip.itemId. The login redirect still passes the site id and getSiteSetting(siteId).facebookAppId. BaseFragment notes that this lookup must not return null, and the move does nothing about that. The not-logged-in branch in MainActivity keeps its condition and still shows the PopupMenu otherwise.

Beyond MainActivity, the same swap is needed in VipEditFragment, BaseFragmentActivity, BaseFragment, NavigationDrawerFragment (login, VIP, the event colour check via isNullOrWhitespace, and the header button icon strings), and ClassifiedGroupDataField. Other files probably reference the class too, so I'll search the whole project for the old import and fully qualified name before deleting the old class. ProGuard rules, manifest entries or anything else that names the old package by string still need a look, because the compiler won't catch those.

For verification, the most important check is that the project builds with the old class deleted. That proves no reference survived. After that, a test or a manual pass should confirm a few things. Each create menu entry, from both the popup and the options menu, starts the same activity with the same item id, site id and classified flag as before. A logged-out user tapping add still lands on the login screen with the right Facebook app id. The navigation drawer's VIP, login and header buttons still render their icons and open the expected screens. If there are unit tests for isNullOrWhitespace or getDataFieldsForClassifiedFields, they should pass unchanged once their imports are updated.